The user model parsed from server JSON ignores the `is_new_user` flag the server sends, so the app cannot tell whether the logged-in user is new. Client code needs that flag available on the user object to handle new users differently.

UserBean maps server fields through fastjson `@JSONField` annotations on getter/setter pairs, such as `liang_name_tip` on get/setLiangNameTip. There is no mapping for `is_new_user`, so the value is dropped during parsing. I'll add a boolean `mNewUser` next to the other fields, plus an `isNewUser()` getter and a `setNewUser(boolean)` setter, both annotated with `is_new_user`. That follows the class's existing pattern and keeps the Java names free of the snake_case key. The class is Parcelable, so I still need to check writeToParcel and the parcel constructor. If the flag is left out there, it probably resets to false whenever a UserBean is passed between components. A boolean defaults to false when the key is missing, and that seems right.

A test should parse JSON with `"is_new_user": true` and expect `isNewUser()` to be true. With the key missing, it should be false. A round-trip through a Parcel should keep the value, if I add the flag there.